The hot goods list, the tag goods list and the general goods list each carry their own copy of the same machinery. That covers the three picture-mode lists and their adapters, the empty view, the broadcast receiver, the one-minute redraw, mode switching, dropping disliked goods, finishing pull-to-refresh, and the "no new goods" hint. The copies have already drifted apart in naming, such as the grid list and its adapter, so a fix in one screen is easily missed in the others. I want the hot goods list to share this behaviour with the other goods lists. What users see, and which broadcasts it reacts to, should stay the same.

Today BaseHotGoodsListFragment extends BaseFragment and owns everything itself. It holds mGoods, mActivity, mEmptyView, three adapters and three PullToRefreshListViews (mList, bigerList, gridList), and it inflates fragment_goods_list. It sets Mode.BOTH on each list, registers a HotGoodsReceiver on LocalBroadcastManager for "change_greate", "user_login", "change_collection", "model_change" and "dislike_refresh", and posts a HotGoodsPeriodicRefresher after 60000 ms. In onDestroy it removes both. It also implements changeModel, getDesplayList, refresh, loadMore, loadData with an empty-view spinner, refreshDisplayList, onFinishLoadData, onRefreshNoNewData and the static itemClickTo. BaseTagGoodsListFragment and BaseGoodsListFragment repeat nearly all of this, but call the grid list waterfallView or waterfallList, and its adapter gridAdapter or waterfallAdapter.

The cause is plain copy-and-paste. I am moving the shared state and lifecycle into an abstract BasePagedGoodsFragment that all three extend. It uses one set of names: mList, bigerList, waterfallView, mAdapter, bigerAdapter and waterfallAdapter. The hot fragment keeps only what is specific to it: currentActivityName, mDataLoader, the footer and load-more views, hasMoreData, totalCount, tagId and the source fields. onCreateView now calls inflateLists and then lists() for the scroll and touch listeners. onActivityCreated calls setAdapters and a single listen(receiver, actions, refresher, delay) call that passes the same five actions and the same 60000L delay. changeModel becomes showList(model) plus the existing notifyAdapters when first is false. The only data hook is loadPage(refresh), which forwards to mDataLoader.

I could have pushed the loader into the base as well, but the three loader types differ: HotGoodsLoaderCallback, TagGoodsDataLoader and DataLoader_Goods. Keeping a small loadPage hook avoids forcing them behind a common interface. For the same reason mHandler stays a base field that each subclass assigns in onCreate: HotGoodsHandler here, a plain Handler in the tag list, GoodsListLoadHandler in the general list. I am keeping notifyAdapters as a thin public wrapper over notifyDataChanged, because callers outside this file probably still use that name.

Some details need care. currentActivityName reads mActivity right after super.onCreate, so the base must set mActivity in its own onCreate. The Mode.BOTH loop leaves this file, so inflateLists probably has to set it; I still need to check that. refreshDisplayList used to walk mGoods backwards, removing disliked goods and tagging the rest in a single pass. It now calls dropDislikedGoods first and then tags forwards. The set of tagged goods is the same, but the tagging order is reversed. That only matters if setGoodsTag depends on order, so I want to check it. getParams stays here as a concrete pass-through, while the abstract declarations leave the other two classes. Its final declaration in the base still needs a look.

Beyond this file, the renames from gridList and gridAdapter to waterfallView and waterfallAdapter have to follow into the Hot* listener and handler classes that reach into these fields. So do any uses of getDesplayList, onFinishLoadData, onRefreshNoNewData and itemClickTo. These probably now live in the base alongside onDestroy, refresh, loadMore and loadData. The old static random moves into the base too, so any user of it has to resolve it there.

A test should pin down the following. changeModel(0, 1 or 2) shows only the matching list, with the empty view attached. Each of the five broadcast actions still reaches the receiver. The refresher fires after a minute and is removed and unregistered in onDestroy. loadData with showLoading shows the spinner only while mGoods is empty. refreshDisplayList drops disliked goods and tags every remaining one. Finishing a load completes the refresh on all three lists.